RadioList refers to the image loader and to the media description builder through short, unclear names (d_2, s5.e_2, s5.a_2, MediaDescriptionCompat.b_2, and one-letter methods such as a, b, c). These do not match the public API of Universal Image Loader or the support media library, so the class is hard to read and tie to the real libraries. Calls like b(...) that mean subtitle in one place and media URI in another are easy to misuse. The class should use the libraries' documented names with its behaviour unchanged: station logos still come from the memory cache, then the disk cache, and browse items still carry the same data.

Today getLogoFromCache asks e_2.a for the bitmaps cached under the station's logo URI in d_2.d().b(). It returns the first bitmap if the list is non-empty. Otherwise it asks a_2.a for a file in d_2.d().a() and decodes that file with BitmapFactory, or falls through when the file is null. The two browse builders create a MediaDescriptionCompat.b_2. They call a(...) with the id and c(...) with the name, and for stations they also call b(...) twice, once with the description string and once with a Uri built from streamUrl. Then a() returns the description, which is wrapped in a MediaItem with flag 1 for genres and 2 for stations.

The problem is the naming, not the logic. I read each call by its arguments and role. d_2.d() is the image loader singleton, ImageLoader.getInstance(). Its b() is the memory cache and a() the disk cache. e_2.a is the lookup of memory-cached bitmaps for a URI, so MemoryCacheUtils.findCachedBitmapsForImageUri, and a_2.a is the disk lookup, DiskCacheUtils.findInCache. On the builder, a(String) sets the media id and c sets the title. The overloaded b is the worst case: the String form is the subtitle and the Uri form is the media URI, and a() builds. I keep the direct cache lookups rather than switching to something like loadImageSync. That call could reach the network, and this method is meant to answer only from cache.

The edge cases carry over unchanged. An empty list from the memory lookup still falls through to the disk. A null file from the disk lookup still falls through to whatever the method returns after the block. The flags 1 and 2 and their comments stay as they are. The ImageLoader singleton must be initialised before its caches are read. The new MyApp application class calls init in onCreate, but whether any caller can reach getLogoFromCache earlier probably needs a look. The now-unused s5 imports go away along with the old core import.

This goes with the same renaming in the other files. The generated JSON mappers for RadioStation, CountryItem and ServerMessage move to the Jackson JsonParser, JsonGenerator and JsonToken names. The remaining files still need checking so that the build resolves only against the real UIL, support media and Jackson APIs. A test should pin down three things in getLogoFromCache: a memory-cached bitmap wins over a disk copy, a disk-only logo is decoded, and a missing logo gives no bitmap. It should also check that genre items are browsable with id and title, and that station items are playable with id, title, subtitle and the stream URI as media URI.